The Delay effect constructors name their second argument mixOrigO, but the value is stored as the second delay time. Anyone reading or calling these constructors is misled into thinking it is a mix level. Across the effect classes, the fixed concat strings that list the mempipes are also wrapped in String.format even though they contain no placeholders, which adds noise and suggests formatting that never happens. The code should read honestly, with the parameter named for what it holds and the literal strings left plain. Behaviour must not change.

All three Delay constructors take the second float as mixOrigO and assign it straight to secondDelay, which is later passed to sox as the second delay argument in " -p trim %s %s delay %s %s". So the name is simply wrong. I'm renaming it to secondDelaytime in every overload, alongside delaytime, so the pair reads as two delay times. Callers pass arguments by position, so probably no call site needs to change, but any javadoc or call-site comments that describe the argument as a mix are worth checking.

The second cleanup is String.format(" 0.mempipe 1.mempipe 2.mempipe ") and its two-pipe variant. There are no format specifiers, so the call just returns the same text. Replacing it with the bare literal gives identical output. I'll do this in Delay's partial branches and also in the same concat spots in Speed, Reverb, Gain, Pitch, Fade, InsertSilence, Reverse, RemoveSilence, Normalize, Tempo and Equalizer, so the pattern stays consistent. The String.format calls that do substitute trim points and delay values stay as they are.

Edge case: the literals must keep their leading and trailing spaces exactly, because the commands are concatenated into one sox line and the pipe order must match the order segments are added. A test should build each effect's command list for a mid-file selection and for a selection touching the start or end. It should assert that the strings are unchanged, including the three-pipe versus two-pipe concat, and that Delay's command carries both delay values in order.